The dashboard view code casts every `findViewById` result to `TextView`, `LinearLayout` or `RecyclerView`. This happens in the branch adapter's view holder, both dashboard fragments and the order-count and cancelled-count dialogs. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings, and each cast repeats a type that is already declared on the field. The lookups should read cleanly with no change in behaviour: the same views bound to the same fields, and screens that look and act as they do now.

In the `CategoriesViewHolder` constructor, each field is assigned from `v.findViewById(...)` with an explicit cast in front. That applies to the eight text fields such as `ttl_sls_value_txt` and `nc_order_txt`, and to the six layout fields such as `total_sales_llayout` and `can_order_llayout`. `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the SDK this project compiles against. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears in `getViewIds()` of both dashboard fragments and in the dialogs' `onCreate`, so I'll clean them all at once instead of leaving a mix of styles. The fragments also carry a leftover single-branch or by-branch flag that is computed and never passed on; the nearby comment already says so. I'll drop it in the same pass.

The obvious alternative is view binding or a butterknife-style library. That would touch layouts and build files, which is far more churn for what is only a readability fix, so plain generic inference it is. One edge case matters. Inference only works because each target field already has a concrete declared type. If a field were declared as plain `View`, dropping the cast would still compile but change nothing. If the call sat in an expression context with no target type, dropping it could fail to compile. All of these are direct field assignments, so that is fine. The runtime check does not really go away either: a mismatched layout type would still throw `ClassCastException` at assignment, just from the generated cast.

No behaviour should change, so there is nothing new to test. The compiled app should bind the same views, and the dashboards and count dialogs should render as before. A build plus a quick look at each screen confirms it.